The selection-mode getter used across list fragments, view binders and tests carries an odd "2" suffix, getSelectionMode2, which reads like a leftover and confuses callers. Callers should query the current selection mode through a plainly named getSelectionMode, with unchanged behavior.

Every place that checks whether a list is in EDIT selection mode calls getSelectionMode2. That includes the action-button group choosers in the MyLike and DownloadedMusic fragments, the edit toggles in the holder fragments, the long-press drag check in MyAlbumListFragment, the binders, and LeagueJobTest. The suffix is unclear and adds nothing. I'm renaming the accessor to getSelectionMode on its declaring base type and updating each caller. This is purely mechanical, and every comparison against SelectionMode.EDIT stays the same. I'll rename rather than add an alias, because keeping both names would just keep the confusion around. Before that, I need to check that no getSelectionMode with a different meaning or signature already exists on those classes. Otherwise the rename would clash with it or silently override it.

Any subclass overrides and interface declarations, such as the listener in MusicianLeagueVideoItemViewBinder and TagListView, need to change at the same time. If they don't, callers compile against the wrong method. The existing league test already pins the behavior. It enters EDIT through setChoiceMode, asserts getSelectionMode2 returns EDIT, then pages away and back and asserts the mode is no longer EDIT. That test only needs the new name.